On the XY scatter graph, the automatically chosen axis bounds can cut off data. Rounding the min and max to whole numbers sometimes moves a bound inward, e.g. a minimum of -3.4 becomes -3, so extreme points fall outside the plotted area. The axes should always contain every point.

Right now, when x_min is at or below -1 (or x_max at or above 1, and the same for y), the bound becomes a whole number via setScale(0, RoundingMode.HALF_UP). HALF_UP rounds to the nearest integer, so a minimum like -3.4 goes to -3 and a maximum like 7.2 goes to 7. Either bound moves inside the data range, and the outermost points get clipped when setGraph() applies x_axis_min, x_axis_max, y_axis_min and y_axis_max. Bounds between -1 and 1 are kept as exact decimal strings and are not affected.

The fix is to round outward: FLOOR for the minimums and CEILING for the maximums. For negative minimums FLOOR gives the more negative integer (-3.4 becomes -4), which is what I want. UP and DOWN round away from or toward zero, so they would be wrong for a positive minimum or a negative maximum. Values that are already whole numbers stay unchanged. A test should check that -3.4 gives -4, that 7.2 gives 8, and that integer inputs are kept.